When the "my code" screen opens for a seller who has no portrait (the seller's portrait entry is an empty string), the portrait view ends up blank. It should show the default portrait, so the screen never shows an empty hole where the seller's picture belongs.

The activity gets the seller as a string array extra: id, name, then the portrait. With an empty portrait, the image load probably has nothing to load from. It either fails quietly or never sets a fallback, so iv_portrait keeps no drawable. The fix belongs where MyCodeActivity loads the portrait. When the portrait string is empty it should use the default portrait resource, the same one used elsewhere. I'd rather not rely on the loader's error handling, because an empty source may never reach its error path. I still need to check how that load is done now.

The test builds MyCodeActivity with the seller array {"7", "Li", ""}. It then finds iv_portrait and settles TestServer up to 100 times until a drawable appears. Finally it asserts the drawable is non-null. Settling covers a load that finishes asynchronously. The check pins the outcome only, not which image is shown. Sellers with a real portrait should still load it as before.